The voice-verification call button validates phone numbers with a different rule than the address and prize-confirmation screens, so a number accepted in one place can be rejected in another. All screens should apply the same mobile-number check, and the confirmation dialog should open reliably.

Today the click listener returns early in one case, then runs the phone through PhoneUtils.isValidPhone. An invalid number shows the please_input_correct_phone toast. A valid one opens a JGDialogToast asking "确认接听语音验证号码?", with CallConfirmListener on 确定 and DismissDialogListener on 取消, finished with build(). The address, add-address and winning-message screens are being moved onto PhoneUtils.isMobile from the common.tools package. The address, version-check and clear-cache dialogs are being settled on setMessage, setPositiveButton, setNegativeButton and create(), while the logout dialog in SettingActivity still calls a(). This listener differs from them on both counts.

I'll switch the check to PhoneUtils.isMobile so every screen accepts the same numbers. I'll also end the builder chain with create() to match the other call sites. The toast text, dialog message, button labels and both listeners stay as they are. I still need to confirm that this file's PhoneUtils import points at the common.tools class. A test should cover two cases: a malformed number gives only the toast, and a valid mobile number shows the dialog with both buttons wired.